In the function editor's popup touch handling, the currently shown keyboard popup is looked up twice: once for the null check and once for use. The two lookups could return different results. The code should fetch the popup once and act on that same instance.

Right now the touch handler checks that the view is the popup keyboard view by comparing its id with ResourceIds.keyboardViewPopup. It also checks that getCurrentlyShownKeyboardPopup() is not null. Then it calls getCurrentlyShownKeyboardPopup() a second time to get the KeyboardPage it works with. The offsets come from popup.getLeft() and popup.getTop(), subtracted from the event coordinates after those are divided by StyleHelper.density. If the shown popup changes or is cleared between the two calls, the null check no longer covers the object being used. That could mean a null dereference or coordinates taken from the wrong page. It is also simply redundant.

I'll make a single lookup: take the popup only when the id matches, otherwise use null, and branch on that local. The behavior for non-popup views stays the same, because they still skip the block. Because of the id check, the cast to KeyboardView still only happens on the popup view. A test should drive a touch on the popup view with no popup shown and confirm nothing happens. It should also confirm that a down and up with a popup shown still selects a key and moves it using that popup's offsets.